The dialog helper types used by the in-game menus have generic names like DialogBuilder and DialogParams. These names don't say they build alert dialogs, which makes them easy to confuse with other dialog code. Rename them across all callers so the names are clearer, and keep the menu working exactly as it does now.

In PlayTimeMenuListener, mode 5 opens the in-game menu. It creates a dialogs.DialogBuilder on playTime, inflates R.layout.menu, and casts builder.params to alerts.DialogParams to attach that view. Then it wires up the sound, hint and picture layouts. The builder and its params are renamed to AlertDialogBuilder and AlertDialogParams in the same packages. So the only work here is updating the two imports, the local variable type, the constructor call and the cast. The rest of the method stays untouched.

The other listeners need the same edit: FreePlayClickListener, GoldenBallYearsClickListener, PlayTimeDialogListener and GoldenBallYearsDialogListener. In the same sweep, HintTextUpdater becomes HintTextFormatter, and HintDialogListener is replaced by DialogButtonListener. None of these touch this file. I should search for any remaining references to the old names, because a missed one breaks the build. The behaviour does not change. A check should confirm that the mode 5 menu still inflates and shows its buttons.